BaseActivity has a method called startLoadingWatcher that does nothing except dismiss the loading dialog. Its name implies it starts something, so every call site reads wrong. The code should say plainly that it closes the loading dialog, for every activity and fragment that uses it.

In BaseActivity, startLoadingWatcher is a thin wrapper whose body only calls dismissLoading. Its doc comment says the dialog goes away once the awaited answer arrives, but the name suggests a watcher is started. In AccountLoginActivity, the login handler calls it on the success branch (what == 0) right before showing the success toast and finishing. It also calls it on the error branch before the error toast. Readers could easily think a timeout or watcher begins there. Renaming the method would still leave a needless layer, so I would rather remove the wrapper and call dismissLoading directly. Behaviour stays the same because the wrapper only forwarded to it.

Every caller has to change: the login activity, BaseFragment.dismissLoading (which currently forwards to the wrapper), and many activities including DeviceLinkageActivity, whose comment names startLoadingWatcher. Any caller missed breaks the build, which helps catch them. A test should confirm that login success and failure both still close the loading dialog before the toast shows.